Several UI test classes each read back what a view shows (label texts and ball numbers matched through a page's drawable cache) using their own private copies of nearly the same walker. These copies have drifted apart and hard-code layout details such as a table's first row or a fixed list of ball views. One shared helper is wanted that any test can use on any view.

Right now AnalysisTest has a static shown(View, Map) that recurses through a subtree. It collects TextView text, and for an ImageView it adds every cache key whose value is the same instance as the view's drawable. LatestTest has its own shown(LatestFragment, TableLayout). That one looks only at row 0 of the table and reads page.drawableCache directly. DrawTest lists the seven ImageViews d through j by hand. AppRun is already the shared harness, with waitFor and close, so the recursive version should move there as a static method. I prefer it to the table-only variant because it also handles plain containers like DrawTest's page.binding.n, and the Map<String, ?> parameter accepts any of the caches.

Comparing drawables with == is deliberate, since the caches hand back the same instances. Order follows child order, which the assertions rely on. The three tests then call AppRun.shown and drop their now-unused imports. DrawTest probably also needs page.binding.n to be a container whose children are exactly the seven balls in order. Its 7-distinct-numbers and ascending-order assertions will catch it if they are not. The existing expected lists should pass unchanged.